Comments in the data-binding classes refer to methods by one-letter names such as j(), l(), e() and q(), but the code calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Readers can't match comments to code. The comments should use the real method names.

In MeatClubDetailBinding, the Javadoc on mDirtyFlags says the field starts with every bit set, so j() is true before the constructor's l() call narrows the word to 0x4. A second comment, next to root.setTag(R.id.dataBinding, this), says the root is tagged before the first l() call. The constructor actually calls invalidateAll() right after that line. So the comments describe the right behaviour but name methods that don't match the source. The fix is to change only the names, to hasPendingBindings() and invalidateAll(). The wording and the stated behaviour stay as they are, including the -1L initial value and the 0x4 narrowing.

The same mismatch runs through the sibling bindings, such as OwnedCardListBinding, ToolbarBinding7 and PointsDonateCompleteBinding. Those comments also use e() for executeBindings() and q() for requestRebind(), so the rename must be consistent across all of them. Probably other files still need a search for stray single-letter references. This is comment-only, so behaviour can't change and there's nothing for a test to pin down beyond the build still compiling.